Our REST resource base class has unclear names: InspectMapModel, getOne, post2, put5, checkEntity, isPutAllowed. They make resource classes hard to read and extend. Resource handlers should extend a clearly named base class whose hooks say what they do (get by id, create, update, validate, update-allowed), with behaviour unchanged.

Right now PathHandler extends InspectMapModel<PathObject> and overrides getOne, which returns null, and post2, which calls ApiStartup's loadFromFile with the object's path and marks the ErrorResponse modified on success. The names getOne, post2 and put5 say nothing, and the base class name doesn't describe its role. I'm renaming the base to BaseResource under the rest.model package and renaming the hooks to getById, create, update, validate and isUpdateAllowed. Renaming in place is clearer than adding aliases beside the old names, which would leave two override points per operation.

Because every subclass uses @Override, any resource I miss fails to compile instead of silently losing its override. So every subclass has to move together: CsrResource, CryptoMapResource, SmartLicenseResource (including its internal getById("", errs) call), IkeGlobalParamsResource and IpsecFragmentationResource, plus the remaining ones. The request dispatch that calls these hooks probably needs the same renames and still needs a look. Tests should check that a POST to the path handler still loads the file and sets modified, and that read-only resources still refuse PUT.